The sticker editing screen and its helper classes are hard to read and maintain because several names give no sense of what they mean. A button field differs by one letter from a nearby image field. The sticker's colour getter has a stray letter in its name. The listener's back-reference to the activity has an unusual name. Async tasks are started with a needless empty-array argument. The smoothing engine's members have single-letter names. I want these names to say what they do, with no change in behaviour, so the next person can follow the sticker and smoothing flows without tracing every call.

Today `StickerOperationActivity` has two image fields side by side: `preViewImag` and `preViewImage`. The first is bound to `R.id.preViewImagen` and gets the activity as its click listener, so it acts as a button. Its name reads as a typo of the field under it. I will rename it `pickerButton`, since it opens the picker. The layout id `preViewImagen` stays as it is. Renaming the resource would reach into layout XML and any click handling that switches on that id, and I want this change to stay in Java names only.

`StickerView.getsColor()` returns the sticker's `color` field. The extra "s" makes it look like a setter or a typo. The call sites do the same thing each time: select a sticker and copy the colour into `selectedColor`, most of them also setting `selectedPath`. This happens in the activity's touch and selection callbacks, in the listener handling inside `StickerView` that picks the top remaining child, and in the hair adapter's click paths. Because the method is public, every one of those callers has to move to `getColor()` together. I will search the whole project for any other `getsColor` use before I call it done. `RelativeLayout` has no `getColor()` of its own that this could clash with, but the compiler will confirm that.

`ActivityOperationListener` keeps the owning activity in a public field called `this$0`. That name looks like a compiler-generated outer reference, though this is a static nested class, so the intent is unclear. `StickerView` casts its `operationListener` to this type and reads the field to reset the opacity layout, colour list and colour button. Renaming it to `activity` is plain, and the cast site in `StickerView` must change in the same step. I'm keeping the cast itself for now. The comment there warns that it throws for any other listener type. Changing that is a behaviour question, not a naming one.

The `execute(new Void[0])` calls appear in `FaceDetectTask`, the anonymous loading tasks, the save task, `CropSaveTask`, `AfterCropLoadTask` and the smoothing tasks. `AsyncTask.execute` takes varargs, so a bare `execute()` passes the same empty array and runs the same way. I'm not moving these tasks to another executor. That would change threading and is a separate decision.

In `SkinSmoothningActivity` the engine singleton sits in `AmniXSkinSmooth.b`. Its steps are called `a(bitmap, false)`, `c()`, `a(level)` and `b()`, which can't be read without opening the class. I'll rename them `instance`, `storeBitmap`, `initSdk`, `startSkinSmoothness` and `getBitmap`. The call order must stay the same, including reading the result before `jniUninitBeauty`, which the comment requires. `jniUninitBeauty` is probably a native binding, so its name stays fixed. I still need to check whether any of the renamed methods are themselves native or called from native code, because that would tie them to their current names. The lowercase task class `doChange` becomes `SmoothingTask`, and anything that creates it has to follow.

None of this should change behaviour, so the first check is a clean build with no leftover references to the old names. A useful test selects a sticker whose colour is known and checks that `selectedColor` matches it. A second test removes the active sticker through the listener and checks that the activity resets its panels and picks up the last child's path and colour. A smoothing run should still produce a non-null bitmap for a valid source.